The friend-detail, map-users and edit-profile endpoints currently return the wrong user-info model. The screens that use them expect `com.zaldatra.flove.ui.bean.UserInfoBean`. These calls should deliver that model so profile and map data arrive with the fields those screens read.

In the friend service, `getFriendDetailInfo` and `getMapUsers` declare their results with the bare name `UserInfoBean`. That name resolves through the file's imports or package, which probably points to a different class from the `ui.bean` one. `getEditUserInfo` in the person service has the same problem. Gson then fills whichever class that name resolves to. Fields that don't match by name stay null without any error, and the subscribers can't be given the `ui.bean` type they need.

I'll write the fully qualified `com.zaldatra.flove.ui.bean.UserInfoBean` on just these signatures rather than swap the import. Other methods in these interfaces probably still depend on the imported class, and changing the import would quietly move them to a different model too. The presenters or activities subscribing to these three observables will probably need their parameter types updated to the `ui.bean` class. Each caller still needs a look. A test should parse a sample user JSON through each response type and check that the `ui.bean` fields come back filled in, including for the list returned by the map endpoint.